This screen and its sibling activities no longer compile against the shared base activity. Their lifecycle and configuration hooks (`init`, `onMessageEvent`, `needsNetwork`, `needsLogin`) match nothing in the base class, so the `@Override` annotations fail and the hooks would never be called. The screens should override the base activity's real hooks again, so they build and set up their toolbar and presenter as before.

Today `SelectLineAndDischargeActivity` overrides `init`, `onMessageEvent`, `needsNetwork` and `needsLogin`. The base activity it extends declares its hooks as `initViews`, `handleData`, `isFullScreen` and `isEventBusEnabled`, so these overrides point at methods that do not exist. I will rename each override to the matching base method and leave the bodies alone. `initViews` still calls `initToolbar` and `initLogisticAndPresenter`, and `createPresenter` still returns null. I will not add adapter methods with the old names, because those would compile but never be called by the base class.

The boolean hooks keep their current return values: false for the first and true for the second. The new names mean something different from the old ones, though, so I still need to check whether full-screen off and the event bus on are right for this screen. The comments about when the token is read and when `orderPresenter` becomes non-null mention `init`, so they must say `initViews` now. The sibling activities need the same renames, plus `onRetry`, `toggleShowError`, `getResult` and the new view ids. A test should confirm the screen launches, reads the token, and has a non-null `orderPresenter` after setup.